When a second screen asks for the loading indicator while another screen's indicator is still up, nothing happens. The new screen then shows no indicator, and the indicator stays tied to the old screen. Another screen's request should take the indicator over. Repeated requests from the same screen should still do nothing, so a single dismiss still closes it.

Right now `showLoading` returns early whenever `isShowing()` is true, no matter which context asks. The single static `dialog` stays bound to whatever context created it first. If screen B calls `showLoading` while screen A's dialog is up, B gets nothing. The visible dialog still belongs to A and probably goes away when A does, leaving B with no indicator. The guard is too broad: it should only skip the call when the same context is already showing.

I'll keep a static `owner` next to `dialog` and skip only when `isShowing()` and `owner == context`. Otherwise I call `dismissLoading()` first, so the old dialog is closed and not leaked, and then record the new owner. `dismissLoading` must clear `owner` along with `dialog`. The finishing-activity check stays as it is. A test should pin down three things: a second call from the same context keeps one dialog and one dismiss closes it; a call from another context replaces the dialog; and after dismiss, the same context can show the indicator again.